The login request code is hard to read and maintain. Its constructor builds the query parameters in a raw, untyped map with generic placeholder names such as `localHashMap`, `localFile` and `str`. It boxes integers by hand and wraps format arguments in an explicit array. `hasCredentialFile` uses the same vague naming. Please make this class read like the rest of the core package being tidied now: typed collections and names that say what each value is. The login URL and its parameters must stay exactly the same, and so must the credential file check.

The constructor of `LoginRequest` marks the request as not cacheable and dispatchable. It fills a raw `HashMap` with the login parameters: api version, model, both device identifiers, app id, api key, db version, language, a `sig` value, and the encrypted system and telephony info. If the credential file in the app's files directory exists and is non-empty, it reads it as UTF-8. When that text is not empty, it adds `__credential` and `__sig`. Finally it hands the map to `NetUtils.compositeUrl("json_login", ...)` and stores the resulting URL. `hasCredentialFile` repeats the same exists-and-non-empty test on that file. All of it works. The problem is only that it is hard to read: the names describe types, not roles, and the map has no type parameters.

I'll type the map as `HashMap<String, Object>` and call it `parameters`. The file becomes `credentialFile` and the string read from it becomes `credential`. In `hasCredentialFile` I use the same `credentialFile` name so the two places look alike. The explicit `Integer.valueOf(175)`, `Integer.valueOf(6)` and `Integer.valueOf(AppConfig.appId)` can become plain autoboxed values, because autoboxing compiles to the same `Integer.valueOf` call. The `new Object[] { ... }` passed to `StringUtil.format` can become a plain argument list. That is only equivalent if `format` is declared with a varargs `Object...` parameter, so I still need to confirm its signature. If it takes an `Object[]` directly, I have to keep the array. The other changed classes (`SessionState`, `AchievementRequest`, `PaymentDialog`) are getting the same kind of cleanup, so this keeps the package consistent.

I am deliberately not restructuring anything further. I could pull the credential-file lookup into a helper shared with `hasCredentialFile`, or switch to a `LinkedHashMap`. Either would change more than naming. A different map type could even change the order in which `compositeUrl` iterates the entries, and so the URL text. The keys, the values, the order of the `put` calls, the `exists() && length() > 0L` condition and the `isNotEmpty` guard all stay exactly as they are. The `sig` and `__sig` values are computed from the same inputs in the same way. The only difference in the `__sig` line is the variable name.

Edge cases come from the file handling, and they keep their current behavior. A missing file and a zero-length file both skip the credential parameters. A file whose contents decode to an empty string also skips them. `utf8String` is called with a `null` fallback, so decoding trouble still leads to the `isNotEmpty` check rather than a new code path. Changing to generics adds no runtime checks because of erasure, so callers that read the map see the same objects. I should still look at whether `compositeUrl` declares a raw or typed map parameter. If it expects something like `HashMap<String, String>`, the typed argument would fail to compile.

A test should pin down that the login URL built for a fixed device id, api key, app id and language is identical before and after this cleanup. It should check that the value is a boxed integer, not a string, and that the credential parameters appear only when the file has content. For `hasCredentialFile`, it should return false for a missing file and for an empty file, and true once the file holds at least one byte.